On the share/report screen, the chart's axis labels do not show properly. The date labels along the bottom and the value labels on the left are clipped or crowded against the plot edges. The chart should show both sets of labels in full so the exported report can be read.

In ShareOptionActivity the XYPlot's domain is the index of each log, stepped by one with StepMode.INCREMENT_BY_VAL. A custom Format on the BOTTOM edge's line-label style turns each index into its date label. That formatter only takes effect if the bottom edge actually draws labels. The graph widget also needs room outside the grid for them. With the default label edges and margins, the date strings and the left-hand values probably get cut off or overlap the grid.

I plan to state the label edges explicitly as LEFT and BOTTOM on the graph widget. I will also give the graph margins of 40, 0, 60, 20, which leaves space on the left and at the bottom for the longer date text. This seems simpler than restyling the text size or rotating labels. The formatter already handles indexes that have no label. A test could assert that the bottom edge is among the line-label edges after the plot is set up. Pixel layout is hard to check under Robolectric, so I'd keep it to that.